MileageStore exposes duplicate names for the same things. It has alias fields (db, repository, selectedVehicleId, events, plus storage on Repository) and wrapper methods (loadData, saveReading, saveRoute, selectVehicle, update). Callers are inconsistent about which name they use. I want a single name for each field and operation so the store's surface is unambiguous. Tests and callers should go through those names.

MileageStore keeps its JsonFileStore in store and also assigns it to db, repository and Repository.storage. It mirrors vehicle and notifier as selectedVehicleId and events. It wraps loadState, saveStatus, saveFavorite, setVehicle and saveTaxpayer behind the older names. Repository's abstract methods use the wrapper names and read repository.storage, so the aliases hold each other in place. I'll make Repository own a final store passed through a protected constructor. MileageStore can then call super with the JsonFileStore instead of keeping its own copy. I'll rename the abstract methods to saveFavorite, saveStatus and setVehicle and drop the alias fields and wrappers. I'm removing the aliases rather than keeping them as deprecated forwarders, because they are exactly what causes the drift.

Every caller has to move over. This includes OdometerActions (saveReading, loadData, db.delete), ScreenAction's repository.storage.putJson, currentPeriod, and the tests: VehicleJobsTest, TripJobsTest and ReadingJobsTest. Other users of update, saveRoute, selectVehicle, events, repository and selectedVehicleId probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. For example, deleting a vehicle should still remove its trips and readings after switching to saveStatus and loadState.